On the personal profile detail screen, the personalized tags that the server returns for the user never appear. The interests section and the red point for the personalized-signature entry show up, but the tag list stays empty. When the user goes on to edit, none of their existing personalized tags are preselected. The screen should show the user's saved personalized tags and hand the same set to the editor as the starting selection. Without this, users appear to have lost their tags and may overwrite them by mistake.

When UserDetailActivity fills its views from a UserInformationEntity, it updates the interest list through updateInterestList(entity.getInterests()) and draws the red point background for the personalized signature. It never passes the entity's personality items to the personalized tag list. The data arrives on the entity through getPersonalityItems() and is dropped. The comment I plan to add calls these the server's "tags". The screen already has an updatePersonalizedList helper, and it takes a list of TagItemEntity. That is probably the same list the editor reads its preselection from, so feeding it here should fix both the display and the editing defaults.

The personality items are PersonalityItemsEntity objects. The list wants TagItemEntity, so I need a conversion. The TagItemEntity constructor I can reuse takes a JSONObject plus a highlight color. I'll build a small JSONObject with "itemId" and "title" from each item and pass getHighlightColor() as the color. I'm doing this rather than adding a new constructor or a mapping helper because the JSON constructor is presumably what the rest of the tag code already parses from. Put throws a checked JSONException, so I wrap each item in a try/catch and log through LogUtil.e. That way one bad item is skipped and the rest still show.

On edge cases, a null personality list has to become an empty list, not a crash. I still call updatePersonalizedList with the empty list, so the view is reset rather than left holding stale tags from an earlier bind. A test should check three things. A profile with several personality items shows those titles in order. The editing screen receives matching itemIds as preselected. A null list yields an empty, cleared tag view. I should also check that updatePersonalizedList handles an empty list gracefully.